The sticker list fragment and several sibling fragments still call framework methods through short, opaque names: Y() for the context, w() for the view lifecycle owner, e(...) to observe LiveData, o() and K() for the default view-model factory and creation extras, and f(...) to add item decorations. Readers cannot tell what these calls do without looking them up, and that makes lifecycle and view-model wiring hard to review. I want these call sites to use the standard, self-describing framework method names, with no change in behaviour, so the fragments read like ordinary Android code.

Today StickerListFragment builds its StickerAdapter and its six-column GridLayoutManager from Y(). It resolves the internal "/Stickers" folder through StringUtils.buildPath with Y(), both when it assembles the path prefix and inside the per-sticker loop that checks whether every file of a page exists. It registers the status, progress and finished observers with .e(w(), ...). In the view-model wiring lambdas it asks factoryOwner for K() and o(), and when the owner gives no factory it falls back to this.fragment.o(). From what each call returns and where it is used, Y() is plainly the required context, w() is the view lifecycle owner, e is LiveData observe, o() is getDefaultViewModelProviderFactory and K() is getDefaultViewModelCreationExtras.

The fix is to use those readable names: requireContext(), getViewLifecycleOwner(), observe(...), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). These are the standard Fragment, LiveData and HasDefaultViewModelProviderFactory methods, so the code becomes searchable and reviewable. I am choosing the real framework names over local wrapper helpers, because helpers would only add another layer to learn. The fallback order in the factory lambda stays as it is: use the owner's factory, and only if that is null use the fragment's own. The same holds for extras, which are null when there is no factory owner.

This only works if each short name is exactly the method I think it is, so I need to check carefully. requireContext() throws when the fragment is detached, and I expect Y() behaves the same way, because the adapter and folder code treats the result as non-null. The sticker-folder lookup runs inside a loop that may run later than setup. If that loop runs on another thread or after detachment, requireContext() could throw there, and that would not be a new failure. It is worth a look, but renaming does not change it. Observers bound to getViewLifecycleOwner() are removed when the view is destroyed, which matches how w() was already being used.

The same renaming has to happen everywhere the short names appear so the codebase stays consistent. That includes FrameSelectFragment, LabelColorSelectHandler, the ExtrasGetter and FactoryGetter lambdas, the text color, label text and border fragments (where recyclerView.f becomes addItemDecoration), and the other StickerListFragment used for video editing. Other files probably use these names too and need the same pass. A comment in FactoryGetter still mentions o(), and I should probably update it.

Since behaviour must not change, tests should pin it down. The sticker grid should have six columns. A page should count as downloaded only when every sticker file s_1 through s_count exists under S_<page> in the internal Stickers folder. The three observers should stop receiving updates after the view is destroyed. View-model creation should use the owner's factory when it has one and fall back to the fragment's factory otherwise.